In the history dialog, scrolling to the footer can load the same next batch of history more than once, because scroll events keep arriving while a load is still running. The list then shows duplicate rows. Using the option that lists unchecked threads also seems to disturb where paging resumes. Each further batch should load exactly once, and paging should continue from the right place.

The scroll listener checks whether the footer is still attached and whether the last visible item has reached the adapter's count. If both hold, it calls setNewHistoryData. That method starts a background thread and only adds rows to the adapter later, inside a runnable posted back to the UI thread. Until those rows arrive, every further onScroll call sees the same end position and starts another thread for the same continuation, which produces duplicates. I will keep a static loading flag. It is set at the top of setNewHistoryData and cleared after the rows have been added on the UI thread, and the scroll check skips loading while it is set. This is simpler than comparing positions or cancelling threads. I still need to look at whether every path through the loader, including failures and an empty result, reaches the point where the flag is cleared; otherwise paging would stop for good.

Separately, the "unchecked threads" menu branch calls getNotCheckedList. That call probably moves HistoryValueKeeper's last date, which is the cursor the pager resumes from. I will save the value with getLastDateStr before the call and restore it with setLastDate afterwards, so the next page continues where it should. The test should fire onScroll twice with the footer in view before the normal scroll-to-end loop. It should then assert that each history row appears only once.